In the downloads screen's selection mode, the header label that opens the delete sheet shows the same text as the sheet's own confirmation. The two controls can't be told apart, and a test can't target either one. The header should read as a "delete selected" action with the count.

Right now, selection mode shows a row whose first label is built from stringResource(R.string.delete_bottom_sheet_text, selectedIds.size). Clicking it sets deleteSheetVisible to true. The bottom sheet it opens uses that same formatted string to confirm. So after a long-click there are two nodes with identical text: the trigger and the confirm action. The header label should instead come from R.string.delete_selected, with the count in parentheses after it, giving for example "… (1)". That keeps the number visible without relying on the sheet's format string. R.string.delete_selected may need adding to the string resources, which still needs a look. The click handler and the "select all" text stay as they are.

A test should start a download of "Film One" through the download service. It should wait for the item to show as downloaded, then long-click it. Next it taps the node reading delete_selected plus " (1)" and waits for the sheet text. It then confirms, and checks that the item disappears and that the download index no longer has the entry.